The WarnUtils warning popup test checks only icon art and whether the window shows. It never checks that the corner views are visible and placed in the right spots when a corner warning is active. Layout or visibility regressions in the popup could pass unnoticed. The test should catch them.

Today the WarnUtilsTest case sends a warning, checks the art of R.id.iv_ax5_warn and whether the popup is showing, then clears it with service.send(126, 0). Nothing inspects the popup's actual view tree, so a layout that hides or misplaces the corner indicators would still pass. I want to send the message that probably lights corner views (128 with value 9) and give the layout a moment with later(100). Then I can pull layout_view2 and layout_view5 from WarnUtils.getWindow().getContentView(). I'll treat them as front-left and rear-right, which is my reading of the layout.

I use isShown() rather than getVisibility(), because isShown also fails when a parent is hidden. That is the same move the sibling screen tests are making. For placement I compare getLeft and getTop and do not pin exact pixels, since those depend on the device config. Afterwards I must send 128 with 0 so the existing assertions that the popup is gone and the icon resets to icon_car_null still hold. I also need to import View.